The tab listener for the scale claim screen sets tab text colors through an opaque helper, `g_2.b`, imported from `androidx.core.content`. Nobody reading it can tell that this just resolves a color resource. Several other screens do the same thing. The color lookups should read as the standard, recognisable AndroidX call, with tab appearance kept exactly as it is today.

In ScaleClaimTabListener, both the unselected and the selected tab styling call `g_2.b(activity.contextActivity, R.color.textColor3)` to get the text color. Only the typeface and text size differ between the two paths: DEFAULT at 16f versus DEFAULT_BOLD at 17f. The call takes a context and a color resource id and returns an int for `setTextColor`, which is exactly the shape of `ContextCompat.getColor`. The unclear name is the real problem. It hides intent and ties the code to an unreadable identifier.

I'll import `androidx.core.content.ContextCompat`, call `getColor` with the same context and resource, and drop the `g_2` import. I'm not looking at reworking the listener or caching the color, because that goes beyond making the call readable. The same swap applies in other screens that use the same helper, such as the cert, study-nutritionist, manage-nutritionist and coach activities and callbacks, and it should be made consistently there too. A check should confirm that selected and unselected tabs still render textColor3, with unchanged weight and size.